The basketball viewer screen builds its "Points: " label through a UiHelper string-builder helper. That helper is being dropped across the scoring screens. This screen should keep showing the same "Points: …" text for both player-score rows without depending on the helper.

In this viewer activity, both adapters end their bind step the same way. They call UiHelper.showBasketballGoalPoints with the score, a builder from UiHelper.createStringBuilder("Points: "), and viewHolder.points. The related rugby viewer and basketball update screens are moving off that helper at the same time. Their replacement is a plain new StringBuilder().append("Points: "). The same swap belongs at both call sites here, so the label prefix stays exactly "Points: ". I am assuming the helper only returns a fresh builder seeded with its argument, but that is worth a quick check in UiHelper before relying on it.

I am choosing the inline builder over keeping a local wrapper so that every screen follows one pattern. showBasketballGoalPoints stays as it is, and it still appends the rest from the score. Other callers of createStringBuilder probably exist in files I am not touching here, so they still need a pass before the helper is removed. A test should bind a score and check that the points view text starts with "Points: " and reads as it did before.